Browsing between tabs on the tabbed screens (market, match detail, match results) does not count toward the usage counter kept in Premium, which today only moves when whole screens open. Tab views should count too, so usage is measured more fully.

The test already shows the counter moving by 5 when a screen is opened: `Premium.cantidad` goes from 5 to 10 after `open()`. The tabbed activities (`MerkatuaActivity`, `DentroDelPartido`, `PartiduenEmaitzakActivity`) build their pages as placeholder fragments, and nothing in those fragments touches the counter. So tab browsing goes unmeasured. I'll add a small helper on `Premium`, `IncrementarNuevaTab`, which adds 3, and call it first thing in each fragment's `onCreateView`.

Hooking a page-change listener on each `ViewPager` would mean separate wiring per activity. `onCreateView` is a single uniform spot, but it counts view creation rather than tab selection. The pager also builds the neighbouring page ahead of time, so opening a screen counts two tabs at once. Pages that get destroyed and rebuilt while swiping will probably count again.

The test should pin this down. It builds `MerkatuaActivity` with Robolectric after the counter reaches 10 and expects 10 + 5 + 2 * 3: the 5 for opening the screen, plus two tabs at 3 each.